The graphics tests that draw on a canvas each repeat the same setup. Every one creates a 300 x 240 shell and a CanvasComposite inside it, then disposes the shell after each test. The wanted outcome is one shared, documented setup in the test kit that these tests reuse. That way the size and the cleanup cannot drift between copies, and new canvas tests need less boilerplate.

Today CanvasCompositeTest and ShapesTest each declare their own shell field using SwtTestKit's shell(300, 240) and a CanvasComposite built on it with SWT.NONE. Each also has an @After close() that disposes the shell. The two copies are identical. I'll put an abstract static nested base class in SwtTestKit that holds these as protected final fields and carries the @After close(). The tests then extend it, and their static import of SwtTestKit.* should already resolve the nested name. I prefer a base class to a JUnit rule here because the tests use the fields directly as `shell` and `canvas`, so their bodies stay the same.

The field initializers still run once per test instance, so each test keeps getting a fresh shell. JUnit 4 also runs a superclass @After, so disposal still happens. SwtTestKit needs an org.junit.After import. I write SWT.NONE with its full name rather than adding an import. The test classes drop their now-unused Shell and After imports, and ShapesTest also drops its SWT and CanvasComposite ones. The existing tests passing unchanged should confirm that nothing in behavior has shifted.